Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even where the assigned variable's type already fixes it. These casts are noise, and the IDE/lint flags them as redundant. PayActivity is one of the screens affected. Clean them up so view binding reads plainly and the warnings go away. Behaviour must stay exactly the same.

In PayActivity, initView looks up mListView, img_yue, text_order_title, text_money_sum, text_coupon_amount and payBtn through getContentView().findViewById, each with an explicit cast such as (ListView) or (Button). initPopupWindow does the same for payPwdEdt and the local Button btn on the inflated password layout. With the generic signature of findViewById, probably from a recent enough compile SDK, the return type is inferred from the assignment target. That makes each cast redundant. I plan to drop the casts and leave the calls and assignments untouched. This matches what is being done in CCRegisterActivity, LoginActivity and HomePageFragment, so the codebase stays consistent.

Inference only works when the target has a declared type: a field, a typed local, or a final typed local. None of the lookups here feed straight into a method call, where inference could land on View or fail to compile. I should check that the generic overload is really what getContentView() returns for every base class, which probably means checking that BaseWiseActivity's content view is a plain View. At runtime nothing changes: a wrong id type still throws ClassCastException at the same assignment, because the compiler inserts the same checkcast. No new test is needed beyond confirming the build compiles and the pay screen and password popup still inflate and respond to clicks.